The factory that supplies TakeoverUtil still calls the module's provideTakeoverScreensaver provider method, which no longer matches the provider the application module now exposes. The takeover binding needs to resolve through the module's current provider so dependency injection keeps building.

Right now TakeoverFactory.provideTakeover calls module.provideTakeoverScreensaver with the CDClient, ClientInfo2, MetricRecorder, AccountFeatures and SettingsPreferences. It then passes the result through Preconditions.checkNotNull, so a null throws NullPointerException and the method never returns null. The module side is being reorganized, and the provider that builds TakeoverUtil is now provideServiceLayer, taking the same five arguments. The factory has to follow that name or it won't compile.

I'm keeping the change to the call and the Javadoc that names the provider. The parameters, the null check and its message stay as they are. I'd rather not add a compatibility alias on the module, because a generated-style factory should just mirror its provider. I still need to check that provideServiceLayer really returns TakeoverUtil with this exact parameter order, and that no other factory or component still refers to the old name. A test should confirm provideTakeover returns the module's instance and throws when the provider returns null.